The app update prompt, which is either forced or recommended, can only appear on the login screen. The login screen shows it when it is started with an update type of 1 or 2. Other screens also need to offer updates, and they need the same dialog and the same rules. A forced update cannot be dismissed, and both of its buttons close the current screen. A recommended update can be put off. Today those screens would each need their own copy of the dialog, which could drift out of sync.

Right now showUpdate is a private instance method on LoginActivity. It builds an AlertDialog with the update title and the remark text, and it is cancelable only when the update is not forced. The positive button starts an ACTION_VIEW intent on the download url and, if the update is forced, calls finish(). The negative button is either "exit app", which finishes, or "later", which does nothing. Everything depends on the implicit `this`: the dialog context, startActivity and finish. That is the only thing tying it to LoginActivity. I want another activity to be able to raise the same prompt, so I'll make it public static and pass in an Activity. The builder, the startActivity call and both finish calls will then go through that activity. LoginActivity's own call just passes `this`, so the login flow behaves exactly as before.

I'm choosing a static helper over moving the dialog into BaseActivity or a separate dialog class because it is the smallest change and keeps the forced and recommended logic in one place. The trade-off is that callers now depend on LoginActivity, and that coupling may need to be revisited later. Because finish() now closes whatever activity is passed in, a caller that is not the root screen will only close itself, not the whole app. Callers should be aware of that. The Activity import also needs adding. A test should check that a forced prompt cannot be cancelled and finishes the given activity from either button, and that a recommended prompt can be dismissed without finishing anything.